The test harness's wait after each typed command is unreliable. It decides a turn is over by matching the game thread's lock name against a pattern, which can report "ready" before the turn's output has been written, so assertions on typed output can flake. The wait should end only once the game accepts input again, or once the game has ended and is waiting for Restart.

Right now `idle()` polls for up to 10 seconds. It keeps waiting while `w.cmd` is still set, while `w.runner` is null, or while the runner's lock name does not match `java.awt.TextField@…` or `bellaDor.bellaDorWindow@…`. Which monitor a thread is blocked on says little about whether the turn's text has reached the window. The TextField case is the weak one: it can match while output is still pending.

I would rather use the window's own signal. As I understand it, it unlocks the input field after a turn's output. I still need to confirm that `tf` is made editable at exactly that point. To make the first wait meaningful, I will set `w.tf` non-editable before `openFile`, so the opening text counts as a turn too.

The new condition keeps waiting while `cmd` is set. It also keeps waiting while the field is not editable, unless the runner is blocked on the `bellaDorWindow` monitor. That exception covers game over, where input stays locked until Restart. I will check the `ThreadInfo` text for `bellaDor.bellaDorWindow@` and guard against a null runner. Typed-output tests such as `substitutionsCanBeSwitchedOff` should then pass every run.